The mob classes and several other sources wrap each sound registry lookup in an explicit (SoundEvent) cast. A few also carry other leftover casts, such as ItemLike and numeric casts. These casts are redundant and clutter the code. The wanted outcome is to drop them, and any imports that go unused, while leaving sounds, drops and behaviour exactly as they are.

In this entity class, the four sound overrides each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a "gergamod:" ResourceLocation and then cast the result to SoundEvent. The overrides are the ambient m_7515_, the step m_7355_ (played at volume 0.15f and pitch 1), the hurt m_7975_ and the death m_5592_. getValue is probably already typed to SoundEvent, so the cast does nothing and I can remove it without changing behaviour. Each method keeps its exact resource string. That includes names that look misspelled elsewhere, like "elovsterhurt" and "portalsounmds", because those must still match the registered sound names. The step volume and pitch stay the same.

The same cleanup applies to the other entities and to the portal block and pistol item. In TankCommanderEntity I also drop the ItemLike cast on PROPS_PISTOL.get(). In EvolvsterEntity I drop the double and float casts. The reach expression is a float that is widened to double on return anyway, and 0.5f is the same value as (float) 0.5. Wherever a cast was the last use of SoundEvent or ItemLike, I remove the import. A classes that still name SoundEvent as a return type has to keep it. The test here is that the project still compiles and that the entities play the same sounds as before.